The About screen has two faults. On a configuration change, when Google Play services are unavailable, the old ad view is dropped without being destroyed, so it lingers. The support line's mail link is malformed and shows a different address from the one it targets.

In the About activity, the path taken when Tools.isGooglePlayServicesAvailable returns false handles a configuration change without recreating the activity. It finds the adlayout LinearLayout, calls removeAllViews, and assigns a fresh view from Config.CreateAdView to adView. The previous adView is never torn down, so it probably keeps running and holding its resources after it leaves the layout. I call Config.DestroyAdView(adView) before the views are removed, while adView still refers to the old instance. Destroying it after reassignment would hit the new one. I still need to check whether DestroyAdView accepts a null adView, for the case where nothing was created earlier.

The support AddLine uses "mailto://", which mail clients may misparse. Its visible text reads contact@ while the target is support@. I switch to the plain "mailto:" form and make the text match the target address. A check should confirm that rotating repeatedly leaves one live ad view, and that the link opens a mail composer addressed to the support address.